The shared toast utility in the core utils package is named ToastUtils2. The numbered suffix says nothing about what the class is for, and it implies a first version that readers may go looking for. Every screen that shows a toast depends on it, including login, sign-in, sharing, course, homework and user-center screens. We want the utility to carry a clear, descriptive name, used consistently at every call site in both Kotlin and Java code. No toast may look or behave differently, and the project must still build across all modules.

Today every caller except WechatShare imports com.zenvetia.core.utils.ToastUtils2 and calls one of three static-style helpers. makeToast builds a toast object, used in OneClickLoginActivity for the SDK's enableHintToast. showToast displays a plain message and takes an activity or application context. showAnimToast shows a message with a raw animation resource such as R.raw.json_warning, used in FreeLoginActivity. The problem has nothing to do with behaviour; it is the name. I keep the method names and argument lists exactly as they are, so each call site changes only in the class reference.

I considered keeping ToastUtils2 as a deprecated forwarder, or adding a Kotlin typealias. A typealias does nothing for the Java callers, such as WechatShare, LevelRightFragment, HomeworkShortAnswerFragment, RecentWatchPresenter and RecordListActivity. A forwarder would leave two names in use indefinitely, which is exactly the confusion I want gone. So I rename the class declaration itself and update every importer in the same change. That includes modules outside the app, such as the course module, because they import from core.

There are a few places I still need to check. WechatShare refers to the class without an explicit import. It probably lives in the same utils package, but I need to confirm it still resolves after the rename. I also need to search for fully qualified references, keep rules in proguard files, and any reflective or string-based lookups of the old name, since the compiler will not catch those. Some callers pass applicationContext and others pass an activity. That stays untouched, as do the surrounding flows: hideLoading2 or loadingDialog3 dismissal before the toast, and the launchFreeLogin fallbacks after it.

No logic changes, so the main check is that every module compiles and that no reference to ToastUtils2 remains. A focused test should confirm three things. The agreement-not-checked paths in OneClickLoginActivity, ZenvetiaSignInActivity and FreeLoginActivity still show their string resources and return early. OneClickLoginActivity.showMessage still shows the failure text with the message embedded before falling back to phone login. The gift combo limit in VideoGiftAdapter still toasts once the count reaches MAX_COUNT.